Dialog arguments across the app are built with a helper from the Google Mobile Ads internal package, `re0.c`. UI code should not depend on ad SDK internals just to build a Bundle. The arguments should be built with the standard AndroidX bundle helper, with the same keys and values as today.

In ClickDispatcher, the "More" branch for lyrics logs the event, creates a LyricsMoreDialog and passes it `re0.c()` through `P0` before showing it with DialogHelper. That call seems to yield an empty Bundle, but `re0` is an unclear class inside `com.google.android.gms.internal.ads`. Our lyrics, sort, backup and playlist dialogs should not depend on it. AndroidX core's `BundleKt.bundleOf` takes the same vararg of Pairs and builds a Bundle, so I can substitute it directly. Calling it with no pairs gives an empty Bundle, matching what this dialog gets now.

Writing a local helper would also work. Using the library function is simpler, though, and Kotlin's Pair is already what the callers pass. The same swap is needed everywhere `re0.c` is imported: ResultRouter, QueueActionListener, DialogActionListener, PlaylistItemClickListener, DispatchCallback, both ActionClickListeners and ClickListener. Each key, such as EXTRA_ARG_SELECTED, EXTRA_ARG_INFO, EXTRA_SONGS, song, copy and extra_arg_song, must stay unchanged. A test should check that each dialog's arguments hold the same keys and values, and that LyricsMoreDialog receives a non-null empty Bundle.